The view state classes for the user card, dialogs title bars, filter screens, custom property screen, history dialogs and notes all call a no-view helper on their MvpViewState base class before forwarding a command. We want them to stop relying on that helper while behaving exactly as now. With no view attached, a command is still queued and nothing else happens. With views attached, every one of them still receives the call. A state whose view collection is null must be treated as having no view, not crash.

Every command method in IUserCardView$$State follows one pattern. It builds a command object, for example ShowUserAvatarCommand or ShowErrorCommand, and hands it to mViewCommands.beforeApply. It then calls hasNotView() and returns early if that is true. Otherwise it loops over mViews, calls the matching method on each view, and afterwards reaches afterApply. The comments say this on purpose: with no view attached, afterApply is skipped and the queue stays as beforeApply left it. Every attached view gets the call, not only the latest one. The other state classes use the same pattern with different formatting.

The weak point is that each early return depends on a base-class helper whose availability and exact meaning sit outside these files. I probably cannot count on hasNotView() resolving against the MvpViewState the project builds with, and I want the condition to be visible where it is used. The loop reads mViews directly right below the check, so the check should be stated in terms of that same field: mViews is null, or mViews is empty.

I could add a small private method to each state class, or put one intermediate subclass between MvpViewState and all the state classes. A shared intermediate class would change the superclass of every state in the project and add a type only to hold one condition. A private helper per class would be repeated in about as many places as the inline check, and it still hides the condition one step away. Writing the condition inline at each call site keeps every class self-contained. It also keeps the loop and its guard reading from the same field. The cost is repetition, and that is acceptable because the method bodies are already repetitive.

Order inside the condition matters. The null test must come first so that the short-circuit stops isEmpty() from being called on a null collection. Both null and empty must lead to the early return, because either way the for-each over mViews has nothing to deliver to. A null collection would throw, and an empty one would deliver nothing. The beforeApply call must stay above the check so that commands issued while detached are still recorded for replay. This holds for every method, including the argument-free ones such as hideLocalTime, showConnected, showLoading and showContent.

The same replacement has to go into every other state class that uses the helper. That includes DialogsTitleBarView$$State, FilterChannelsView$$State, FilterAdminsView$$State, AddCustomPropertyView$$State, HistoryDialogsTitleBarView$$State, HistoryDialogsView$$State and NotesView$$State. I will search the project for any remaining calls so none are missed. I will keep each file's brace style as it is, since only the condition changes. I should also check that mViews is visible to these subclasses under that name, because the new check reads it directly.

A test should pin down three things for a representative state class. First, calling a method such as showUserAvatar with no view attached queues the command and does not call any view. Attaching a view afterwards then replays it. Second, with two views attached, both receive the call. Third, a state whose mViews is null returns quietly instead of throwing, and the command is still queued. One argument-free method and one multi-argument method, such as showUserNamesAndContacts, would cover both kinds of command.